The VideoPlayerViewModel test that covers switching to a live broadcast feeds the player a ".mp4" address. Real live streams are HLS playlists, so the test should use a ".m3u8" stream URL. That way it exercises the same path production does when a broadcast starts streaming.

In this test the broadcast answer moves to "streaming" with a URL ending in live.mp4. It then waits for the state machine to reach PlayerState2.StartedState and for playWhenReady. After that it checks that the current media item's URI equals that same live.mp4 string, that seeking is disabled in broadcastSettings, that the player view is visible, and that the "Streaming has begun" message is set. A live broadcast is normally served as an HLS playlist, so an .mp4 address here is unrealistic. If the player or its media source picks a format from the extension, the test probably runs a different path from the one real streams take.

The fix is to use the .m3u8 URL both in the broadcast response and in the URI assertion, and to keep everything else as it is. The host is unreachable, so nothing actually loads. The test still pins down that the player is handed exactly the streamed URI, that it reaches the started state, and that seeking stays off for a live stream even after enableSeeking was called.